When the launcher activity is recreated, for example on a configuration change, the music panel misbehaves. A song that is playing gets reset and silenced. The song list can show entries twice, because the earlier scan and the new one both add to what is on screen. The old activity's clock updates keep running after it is destroyed, and the album-art stream is never closed. After a recreate, playback should carry on untouched and every song should be listed once. The destroyed activity should leave nothing running behind it, so repeated recreates do not pile up work or duplicates.

Right now, restoring the last song always runs reset, setDataSource, prepare, start, seekTo and pause on mediaPlayer. If the player is still playing when the activity is recreated, this cuts the song off and parks it at the saved playbackPosition. I only want that sequence when the player is not already playing. In that case it still leaves the player positioned but silent, as prepareSong does. A playing song should be left alone. A paused player goes through the same path as before, so nothing changes there. I still set the title texts either way.

The duplicates come from AudioScanTask writing straight into the static Launcher.songs. onCreate creates a new songs list, but a scan started by the previous instance can still be running and will then append into the new list, on top of the new instance's own scan. Clearing the list on each start would not help, because the old task can still finish later. So the task should capture the list as it is when the task is constructed, and add only to that one. An old scan then fills a list nobody shows anymore. This depends on the task being constructed only after onCreate has made songs, and the class comment should say so.

onDestroy unregisters packageChangeReceiver but leaves clockRunnable posted on handler. The runnable probably reschedules itself, so every recreate would add another clock loop touching views from a dead activity. I will remove its callbacks there. The album-art InputStream from openInputStream is decoded and then dropped. It should be closed once the bitmap is decoded.

A recreate also has to move Launcher.progressBar out of the old panel, which belongs in HomeFragment rather than here. A test should start with songs, recreate the controller, idle, and assert that the song list adapter holds exactly 3 entries and that the progress bar appears exactly once on the home page. It would also be worth checking that a song playing through a recreate is still playing afterwards.